On the file download screen, after I cancel a download the button reads "下载已取消，点击重新下载" ("download cancelled, tap to download again"), but tapping it does not start the download again. The label promises a restart, so users who cancel by mistake are stuck and cannot get the file from this screen. What is wanted: after a cancel, the next tap on that button fetches the file again from the start and, once it arrives, shows its contents as a normal download would. The existing first-download and cancel behaviour should stay as it is.

The activity tracks the button with two flags. pending turns true once the button has asked for a download, and from then on each click flips downloading, which decides what the click calls. When the cancel result arrives with errCode 15, the runnable sets downloading to false, changes the button text to the restart label and shows the "当前下载任务已取消" toast. It leaves pending alone, and its comment says so on purpose: with pending still true, the next click flips downloading back to true. But the click then goes down the path meant for a download already in flight, which is a cancel, not a new request. So the label says "tap to restart" and the tap does nothing useful.

The direct fix is to clear pending in that same errCode 15 branch, next to downloading = false, so the button returns to its never-started state and the next click goes through the ordinary first-download path. That reuses the code that already works and avoids a separate "restart" branch in the click handler, which would have to repeat the request logic. I'll also rewrite the field's doc comment so it says pending drops back to false on cancel, and replace the stale inline comment. Other error codes keep their current handling. Whether a partly written target file is cleaned up or overwritten before the second attempt still needs a look.

The test should run the whole cycle against a local HTTP server. The first response trickles bytes slowly so the download is still running when the second tap cancels it. The test then waits for the restart label, taps a third time, and asserts two things: the server was asked exactly twice, and the text view shows the UTF-8 content of the second, complete response. The server handler has to tolerate the client hanging up on the first response without failing.